The filter panel code is hard to follow because its names say the wrong thing. The recycler called "effect" shows the filters, and the one called "filter" shows the group tabs. The two image views are named back and confirm, but they work as left and right arrows. A flag named "has faces" is true when there are no faces, so the anime-group check reads backwards. The loop also relies on raw types and casts. I want these names and types to match what the code does, so the panel and its scroll listener are easier to read and safer to change. Behaviour must stay exactly the same.

Right now `FilterPanel` holds two `HorizontalRecyclerView`s. The one called `effectRecycler` gets the `ArtBotFilterAdapter`, the scroll listener and the visibility toggle. The one called `filterRecycler` gets the `ArtBotGroupAdapter`. `FilterScrollListener` reaches into `panel.filterRecycler` to scroll and highlight the current group. So anyone reading the listener sees "scroll the filter recycler to the group index," while what it really moves is the group tab strip. The image views are `backButton` and `confirmButton`, and both handlers are empty. The flag `hasFaces` is set to `getFaceCount() == 0`, which is the opposite of its name, and then `finalHasFaces` copies it for no reason. That is how the anime skip ends up reading "if has faces, skip anime." Inside the loop, `e` and `fltr` are unclear names for "first filter of this group" and the current item.

I'm doing a rename and typing pass, not a behaviour change. The recyclers become `filterRecycler` for the filters and `groupRecycler` for the groups. The arrows become `leftArrow` and `rightArrow`, with matching handler names. The flag becomes `noFaces`, and the redundant copy goes away. I'm keeping the constructor's parameter positions, so the view in each slot keeps its meaning and callers don't need reordering. Still, I need to look at the call site to confirm that the two image views passed in really are the arrows. If they are, the new names are honest. If they aren't, renaming them is its own mistake.

Visibility is deliberate. The field that `FilterScrollListener` reads has to stay package-private. That is now `groupRecycler`, while `filterRecycler` can become private because only the panel touches it. The listener has to move to `groupRecycler` in the same step, or it won't compile.

For the loop, I'm replacing the raw `Iterator` and the `Map.Entry` and `FilterGroup` casts with `Iterator<Map.Entry<String, FilterGroup>>`. That only works if the callback from `FilterRepository.fetchFilterGroups` hands over a map typed as `Map<String, FilterGroup>`, so I need to check that signature. The same goes for the `filters` list: I'm typing the listener's field as `ArrayList<Pair<Pair<String, String>, FilterItem>>`, which removes its casts, and that depends on the panel declaring the list with that type. Once the boolean is called `firstOfGroup`, the catch variable can be a plain `e` again.

The edge cases must not move. The first entry is the "save original" row with a null `FilterItem`, and the listener's null check still covers it. The anime group is skipped entirely when no faces are stored, so it adds no title key, no position, and no increment to `groupIndex`. A group whose filters are all skipped gets no title, because the "first of group" bookkeeping only runs for a filter that is actually kept. The anime match is still case-insensitive.

A test should pin down the flat list that comes out of `loadFilters`. With zero faces, there should be no anime entries. With at least one face, the anime filters should be present. Each `FilterItem` should have consecutive indexes starting right after the "save original" row, and a `groupIndex` that matches its position in `keys`. `positions` should point at the first filter of each group. For the listener, scrolling the filter recycler so that a given item is first visible should select and scroll to that item's `groupIndex` in the group recycler. When the first visible row is the "save original" entry, nothing should change.